The workout-screen wiring class that implements ApplicationDependencies no longer builds. Several of its imports name packages where the classes no longer live: SyveVioDataMapper, BribeRioRepository, ResourceRetriever, HabitMapper, HabitRepository, ClientListParser, NotificationDataMapper and Preconditions. Its provideRemoteConfig override also asks the parent AppComponent for the MeasurementUnit through a method that does not give it. The class should compile against the current package layout and hand on the parent's MeasurementUnit unchanged, still refusing a null. Until then nothing that builds the workout component works.

Right now ApplicationComponentImpl mostly passes the parent AppComponent's objects through to whoever holds an ApplicationDependencies. Each override checks the value with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable component method". The file breaks in two ways. First, a group of imports point at old packages, for example the syvevio mapper under app.android.common.core.data.db, the briberio repository, the habit extension's mapper and repository, the coach client parser and the notification data mapper. Second, provideRemoteConfig reads parentComponent.provideRemoteConfig(). As far as I can tell, the parent does not expose the MeasurementUnit under that name. It exposes it as getTimeProvider(), so the override has to read that accessor.

For the imports I point each one at the place the class now lives. SyveVioDataMapper goes to app.meltato.db, BribeRioRepository to app.plan.instance.store next to BribeRioQueries, ResourceRetriever to app.ui.resources, the habit pair to app.habits.sync, ClientListParser to app.coach.client.request, NotificationDataMapper to app.notification.data, and Preconditions to support.core.base.util.checks. ApplicationDependencies already imports ResourceRetriever from app.ui.resources, and DependencyComponent takes SyveVioDataMapper from app.meltato.db, so the targets agree with the files around this one. I could leave old-package aliases in place so the imports keep working, but then two types would carry one name. That would put off a mismatch instead of removing it. Pointing the imports at the real locations is cleaner.

For provideRemoteConfig I keep the method name, because ApplicationDependencies declares MeasurementUnit provideRemoteConfig(), and DependencyComponent now implements that interface and forwards to graph.provideRemoteConfig(). Only the call into the parent changes. I could add a provideRemoteConfig to AppComponent instead, but that widens the parent's surface just to match an odd name on this side. Reading the existing accessor keeps the change inside this file. The null check and its message stay exactly as they are, so a null from the parent still fails loudly.

Some things still need a look. CleanupTask, BribeRioSyncHelper and SendUpdatedPlanInstances declare their members with types imported from app.android.common.core.data.db.briberio and app.android.common.core.data.db.syvevio. If this class assigns the moved BribeRioRepository or SyveVioDataMapper to those members, the types will not line up, so I need to check how those members are set here. I also need to confirm that getTimeProvider() on AppComponent really returns MeasurementUnit and not some other unit type. Other imports that still use the app.android.main.feature.pro prefix, such as MedicalInfoLoader and NotificationSourceImpl, should be checked so they do not fail the build next.

A test should pin down that provideRemoteConfig returns the very object the parent's getTimeProvider() returns. It should also check that a null from the parent raises the NullPointerException with the unchanged message. Going through DependencyComponent should give the same object, since it only forwards. Beyond that, the module simply compiling is the main check that the import paths are right.